The add-contact screen no longer fits the rest of the app. The shared fragment-activity base, the action-bar helpers and the database access have been reworked elsewhere, and this screen still relies on the old names and behaviour. There is also a behaviour gap. When the user ticks "save" for a number that already belongs to a known contact, the contact is inserted straight into the table. That skips the contacts layer, so the change is never marked for syncing. The contact card is also opened with the wrong identifier. The screen should build and behave as before, and a saved contact should sync and open correctly.

Today `onCreate` builds the done/cancel bar through `ActionBarUtils` and attaches the first fragment with `addContentFragment`. The layout id comes from `getContentViewId2`, and `onClick` pulls the form through `getContentFragment`. These all belong to the old helper and base-class surface. The reworked base and helper classes probably expose `attachInitialFragment`, `getContentViewId`, `getCurrentFragment` and `ActionBarHelper`'s `inflateDoneCancelBar`/`showCustomView` instead. Moving to them is a straight rename: the same `q()`, listeners, hint and button strings and fragment args are passed through.

The real behaviour issue is in the save branch for an existing contact. The code lazily creates a `DatabaseProvider` singleton with double-checked locking. It then casts the holder's value to `AppDatabase` and calls `contactDao().insert(existingContact)` directly. A raw DAO insert bypasses whatever the contacts manager does, and nothing marks the contact as changed, so it never goes out in a sync. I want the write to go through the contacts manager instead. The holder now carries a `ProfileContext`, and `getContactsManager().updateContact` is the entry point. Before that call I set `needsSync = true` so the manager queues the change. It is an update rather than an insert because the contact object already exists locally, found by number lookup. I keep the same lazy double-checked singleton pattern, now on `AppDatabase.instance`, rather than inventing a new access path. The rest of the project already creates it that way, so it should stay consistent.

The guard condition also changes vocabulary. The current code skips the write when the box is unticked, the contact is not `isSaveable()`, or it is already `saved`. On the reworked contact model I express this as `ignored` or `visibleInList`. Probably an ignored contact corresponds to "not saveable" and a contact already visible in the list corresponds to "already saved". I should confirm that mapping against the contact class before relying on it. Otherwise an ignored number could get silently added, or a listed one rewritten. The `isSavingGgContact` flag still follows exactly that guard and is passed to the card.

The contact card is currently opened with `existingContact.id`. On the new model the key the card expects is probably `rowId`, so I pass that instead. The card is opened either way, and the activity still finishes afterwards. Other callers of `openContactCard`, and anything else still calling the old helper or base-class names, need a look too.

A test should cover the three skip paths: box unticked, contact ignored, contact already visible. In each, no update reaches the contacts manager and the card receives `false`. It should also cover the save path. There the manager receives the same contact with `needsSync` set, the card is opened with `rowId` and `true`, and the activity finishes.